The use case base class's generic type arguments are inconsistent across the codebase. Some subclasses list the result type first, others pass none at all, and the order no longer matches the base class. Every use case, including GetAddBookmarkUseCase, should declare its request type first and the full BaseResponseK-wrapped result second, so they all compile against the same contract.

GetAddBookmarkUseCase currently extends BaseUseCase with BaseResponseK<ResponseColabo2BringC001> as the first argument and RequestColabo2BringC001 as the second. That is a result-first order. Sibling use cases are just as inconsistent. Some follow the same result-first order. Some use a bare Unit instead of BaseResponseK<Unit>. Some extend a non-generic BaseUseCase(ioDispatcher = ...). The base class is moving to params-first, result-second, where the result is the exact element type of the returned Flow. Under that order the current declaration mismatches the buildUseCase signature, which probably takes RequestColabo2BringC001 and returns Flow<BaseResponseK<ResponseColabo2BringC001>>.

I swap the two arguments rather than reshape the base class back, because every other use case is being aligned to the same order. The full BaseResponseK wrapper stays in the result slot. This class's body needs no change. The same swap applies to the pin, bookmark-removal and delete use cases. In SearchTaskAiFilterUseCase the override modifier on mappingUpStreamDispatcher comes off. A compile of the whole module is the real check, and existing tests for these use cases should pass unchanged.